Two evaluation paths of list/dictionary literals misbehave. A plain positional list with no explicit indices is treated as a dictionary literal, so element keywords are taken from a missing index array. A typed array built with gaps gets its default filler from the wrong type. Both should behave correctly.

In the evaluation loop, isDictionaryLiteral is set from !integerIndices alone. When a literal has no explicit indices, indices is null. If integerIndices is false in that case, the loop probably calls String.valueOf(indices[i]) and fails on the null array. A literal without indices is positional, so it should never count as a dictionary. I'll require indices != null as well as !integerIndices. That is narrower than changing how integerIndices is set, which other code probably reads.

In the typed-array branch, when no default value is found, defaultVt is computed from type.valueOf(type.nullOf()). But the array itself is created with typeOf.newArray(max), and the filler must match that element type, so both calls should use typeOf. Tests should cover an unindexed literal evaluating as a list with no error, and an indexed typed array with gaps filled with the null value of its element type.